On the tips screen, the next button can leave users stuck. If Google ads are on and no ad loads, the user reaches the final screen, but the progress dialog stays open over it. If the second network is selected, tapping next seems to do nothing and the dialog never closes. A ready interstitial also seems to be thrown away by a fresh load request before it can show. Every path should reach the final screen with the dialog closed, and a loaded ad should be shown rather than replaced. The earn and team screens need the same fix.

Today showInterstitialAd, when the Google flag is "1", builds a new AdRequest and calls loadAd on the shared interstitialAd every time, and only then checks b() before calling show. A load right before the readiness check probably resets or replaces an ad that was already ready, so show rarely fires. The listener's E() callback, which is probably the ad-loaded hook, does the same: it calls loadAd again before checking b(). That risks another load starting each time one finishes. I want to flip the order. If b() is true, show the ad. Only when it is not ready, start a load. In E() I drop the reload and just show when b() says the ad is ready.

The dialog is created before the branching, and on the Google path only H() dismisses it. onAdFailedToLoad starts FinalViewActivity but never closes waitDialog, so a no-fill leaves the spinner behind. I'll dismiss it there, after starting the activity, which matches the order the non-ad branches use. I could instead close the dialog once, up front, on the Google path. But the dialog is there to cover the wait for the ad, so it should stay until the ad opens or fails. Separately, the second-network branch appears to show no ad and do nothing: no navigation and no dismissal. Since that network shows nothing here, I'll treat it like the third network. It will start FinalViewActivity and then dismiss the dialog.

EarnmonryFragment and GreatTeamFragment share this structure under different method names (c, i, A), so I'm making the same changes there and updating their comments. The shared next-button test in AdScreensTest should check three things: with the second-network flag set, a click starts FinalViewActivity and leaves no dialog showing; on the Google path, after the looper idles and the no-fill failure leads on, the progress dialog is no longer showing; and exactly one activity is started.